When a movie is opened from a favourites playlist, the detail screen does not get the playlist's category. Its related-titles section therefore probably cannot be built from the playlist's other movies. Related titles for a playlist movie should be the other movies in that playlist. When the playlist has no other movies, the detail screen should say that no related movies were found.

Today the movie tap in MovieSeriesAdapter starts MovieDetailActivity with the stream type, container extension and image URL as extras. The test already checks that the intent's action is "playlist". The playlist category is never passed, though, so the detail screen has no way to know which playlist the movie came from. Its related-titles list probably falls back to something unrelated. The item already exposes getPlaylistCatId(), so the simplest fix is to put that value into the intent under "catid". Recomputing the playlist inside the activity would be more work and less direct. I still need to check that MovieDetailActivity reads "catid" on the playlist path and uses it to look up the related movies.

For the test, in the existing favourites scenario I build MovieDetailActivity from the captured intent and set it up. The movie is the playlist's only entry, so the empty case is the edge to pin down: with no other movies, tv_no_related_movies_found should be VISIBLE.